When the tyre list refreshes, for example after invalidation or coming back to the screen, it reloads the page after the one in view. The user jumps forward and skips results. Refresh should reload the page the user is actually looking at. Separately, search hits parsed from a response that lacks their keys do not behave consistently in sets and maps. Two such hits compare equal, so they should also collapse to one.

Today `TyresPagingSource.getRefreshKey` finds the page closest to the anchor position and returns its `nextKey`. That key belongs to the following page, so every refresh starts one page too far ahead. The fix is to derive the anchor page's own key from its neighbours: use `prevKey + 1` when there is a previous key, and otherwise `nextKey - 1`. This covers the first page, whose `prevKey` is null. I considered using `anchorPosition / pageSize` instead, but that depends on placeholders and page size matching. The page keys are already integers that step by one, so working from them is more direct.

In the repository test I want to pin this down with three pages of 25 items, keyed 1 to 3, with the first page's `prevKey` null. An anchor at 30 with no leading placeholders falls inside the second page, so the refresh key must be 2. The old code returned 3, so the test separates the two behaviours. The nearby UI work that shows first-load loading and error rows is covered in the screen test, not here.

For `TyreSearchHit`, Gson builds objects without running the constructor. A hit parsed from `{}` probably ends up with null in fields Kotlin treats as non-null. Its `hashCode` then probably either throws or disagrees with `equals`, which breaks sets and maps. Whatever the fix in that class turns out to be, the test should assert the contract directly: two hits parsed from an empty object go into a set as a single element.